The day-track loader hands back the day's route as lists of raw location-log entities. The map and the rest of the track code work with plain location points, so callers have to convert before they can draw the route or fit the camera. I want the loader to return the day's track segments as location points directly, keeping the same grouping and filtering.

Today `load` takes the start and end of the day that contains `time` and runs the DAO query through `RoomQueryTask(dao, query, 14)`. It casts the rows to `List<LocationLogEntity>`, returns an empty list for an empty day, smooths the points, splits them with a 200.0 threshold, and keeps only segments with more than three points. The map-side code takes `List<LocationPoint>`, and so does `setHotSpots`, while the distance function used for splitting takes two `LocationPoint`s. An entity-typed result no longer fits those callers. Converting inside each caller would repeat the same mapping in several places. Returning point segments from the loader is the smaller change, and it also lines up with the splitter's distance function.

I change the return type and the cast to `LocationPoint`. I still need to check that `RoomQueryTask` with code 14 yields point objects. The cast is unchecked, so a mismatch would only fail later, when elements are read. I pass `false` to `smoothPoints` positionally and drop the `isNatureMode` name, because I am not certain the overload that takes points uses that parameter name. Every caller of `load` has to be updated for the new element type. A test should pin down three things: an empty day gives an empty list, every returned segment has more than three points, and the results are `LocationPoint`s split where the gap crosses the threshold.